On the second-hand item detail screen, two things go wrong after posting a reply. The list does not land exactly on the newest reply. The reply box is also cleared even when posting fails, so the user loses the text they typed. After a reply, the list should show the last reply, and text should only be cleared once the reply has posted.

After a reply, isReply is set, the page reloads, and the code calls replyListView.setSelection(size - 1) to jump to the newest reply. But setSelection counts header views too. Because the list probably has header views, such as the item detail block, the position ends up short by the header count, so the newest reply is not selected. The fix is to add replyListView.getHeaderViewsCount() to the index. That keeps it correct however many headers there are, better than hardcoding an offset. The existing size > 1 guard stays as it is.

The reply handler's handleMessage runs on every result. It dismisses the progress dialog, resets the hint and postid, and also clears messageEditText. So a failed post wipes the user's text. I'll move setText("") into onSuccess and leave the hint and postid reset in handleMessage. To test: a failed reply keeps the typed text; a successful one clears it and scrolls to the last reply.